The bottom banner on the company review screen binds to stale names. Its content text view is referred to as `text2` instead of the layout's actual name, and a banner tap calls the old gold-banner handler instead of review-card tap tracking. Taps should be tracked as review-card taps so the analytics come out right.

Today `BottomBannerBinding` clears the tag on `text2` in its constructor and sets the banner content into `text2` whenever dirty-flag mask 0x13 matches. Its click callback runs `onGoldBannerClicked()` on the `CompanyFinalReviewItemViewModel` when a banner is present. The view has been renamed to `textView`, and the view model's tap action is now `trackReviewCardTap()`, so this binding no longer lines up with the layout or the view model. I'm doing the same kind of rename cleanup in `CompanyInformationRecruitListBinding`, where `reviewsList` becomes `competitorList` and the decoration type becomes `RecyclerView.ItemDecoration`.

The fix is a straight rename at each place these names are used. The null check on the banner and the dirty-flag masks stay exactly as they are. I still need to confirm that the `ItemTextBinding` base class exposes a `textView` field, that the view model defines `trackReviewCardTap`, and that nothing else still calls `onGoldBannerClicked`. A test should check that a tap calls `trackReviewCardTap` once, that a null banner does nothing, and that the content appears in `textView`.